Several local variables in the video fragment of Step2Activity have names that say nothing. The pixel size used for the play/pause and mute icons is called `m` in one method and `_p` in another. The animator in `moveEnd` is held in `varl`, and its duration in `tm`. Anyone reading or changing these methods has to work out what each variable means. I want these locals renamed so that their purpose is obvious at a glance, matching the naming cleanup happening across the project. Behaviour must stay exactly the same.

In the fragment's play/pause toggle, the code converts 60 dp to pixels with MyUtil.DPtoPX and stores the result in `m`. It then passes `m` twice to MyBitmapUtil.setImageAsset as width and height, for either btn_stop.png or btn_play.png. setVolumeImage does the same conversion into `_p` and uses it for btn_soundon.png and btn_soundoff.png. The overload of moveEnd that takes a view, layout params and two margins computes `tm` as the absolute margin difference cast to long. It builds a ValueAnimator `varl` from frMargin to toMargin, uses `tm` as its duration, attaches an update listener that writes the animated value into the layout params, and starts it.

Nothing here is broken. The trouble is that `m`, `_p`, `tm` and `varl` force a reader to trace each value back to where it is assigned. Other files in the same cleanup are fixing names like DEF_ID_BTN_HONE, imgGuid, topLyout and drawView1. This file should follow the same standard so the codebase reads consistently.

I'll call both icon sizes `iconSize`, because each is the square edge of a button icon. Using the same name in both methods also makes the parallel between them visible. The animation locals become `duration` and `animator`. I considered pulling the repeated 60 dp value into a shared field or constant. That would change structure rather than just naming, and it would invent something new. So I'm keeping the conversion inline in each method and only renaming the variables.

The edge cases are about scope and shadowing. Each `iconSize` is a local in its own method, so the two don't clash. In moveEnd, the anonymous AnimatorUpdateListener's callback parameter is named `anim`, not `animator`. The new `animator` local therefore doesn't shadow or get confused with it. The listener body is unchanged: it still reads anim.getAnimatedValue(), writes into `lp`, and calls view.setLayoutParams. The `v` local inside the listener keeps its name. `duration` doesn't collide with any field I know of in this method, though a quick check of the enclosing class for a field of that name is worthwhile. Every use of each old name has to be updated, including the later `start()` call on the animator and the setImageAsset call in each branch. A missed one would fail to compile, so the compiler guards against that.

No other file needs to change for this part. All the renamed identifiers are locals and can't be referenced from outside their methods. Tests cannot tell the difference, because behaviour is identical. The most that is worth pinning down is that the play and mute buttons still receive 60 dp square images and that moveEnd's animation duration still equals the margin distance. A successful build, plus a manual check of play/pause, mute and the swipe animation, is enough.